The ad animation listeners (next, replace, hide, swap, flip, remove) only accept the concrete AdView2 class. Any other ad view the controller animates cannot go through these listeners. They should work with the general ad content view type so animations are not tied to one view implementation.

Right now NextAdAnimListener stores `view` and `nextView` as AdView2, and its constructor takes AdViewController plus two AdView2 arguments. The sibling listeners (ReplaceAdAnimListener, HideAdAnimListener, SwapAdAnimListener, FlipAdAnimListener, RemoveViewAnimListener) have the same hard dependency. That locks the animation path to a single class even though the listeners probably only need the view behaviour during animation callbacks. I'll widen the field and constructor types to AdContentView in all six listeners together, so the controller can pass any content view through the same code path. I won't add overloads or a second listener family; one abstraction keeps the code simpler.

Every method these listeners call on `view` or `nextView` has to exist on AdContentView, so I need to check the listener bodies against it. I also need to update the callers in AdViewController and anywhere else that builds these listeners. A test should construct each listener with a non-AdView2 AdContentView and confirm the animation callbacks still work on it.